In the app settings screen, the private method that builds the header bar is named sertHeater, a misspelling that hides what it does. Rename it so its purpose reads clearly, with the screen's behaviour left exactly as it is.

AppSettingView's onCreate calls setContentView and then sertHeater(savedInstanceState). That method creates a HeaderView of type ViewType.MAIN, passes the saved state to its onCreate, and makes the back button from getRivBack visible. The name is probably a typo for something like "set header". It makes the method hard to find and misleading to read, even though the inline comment already calls this step building the header bar. I'll call it initHeader, which says it sets the header up once during creation and fits the "build" wording better than a setter-style name would.

The method is private, so its callers should all be inside this class. Besides onCreate, I still need to search the class for any other use. I also want to check whether the same misspelling appears in other activities. The body, the parameter, and the call order after setContentView all stay the same, so behaviour cannot change. No new test is needed, and a successful compile together with the header still appearing on the settings screen is enough to confirm the rename.